Equality checks across the codebase, including the owner-thread check in ThreadBoundContinuation.wakeOwner, go through an equality helper on JobUtils, a job/coroutine utility class that has nothing to do with equality. They should use the Kotlin runtime's standard null-safe equality so data classes and concurrency code stop depending on that class.

Right now wakeOwner asks JobUtils.areEqual whether Thread.currentThread() is this.owner, and unparks the owner with LockSupport.unpark only when they differ. The comment explains the reason: unparking a thread that is already running makes its next park return at once. So the comparison has to keep exactly its present meaning. Thread does not override equals, which makes it an identity check. Kotlin's Intrinsics.areEqual is null-safe and otherwise defers to equals, so the outcome for this call is the same. I am switching to it instead of inlining == or Objects.equals because many other classes (CloseCause, q41, Scm, MapEntryView, FrameData, and others) make the same substitution, and one consistent helper is easier to read.

I need to add the Intrinsics import here and drop any JobUtils imports elsewhere where they become unused. I am leaving JobUtils itself alone until I have checked whether anything else still uses it. A test should check two things: calling wakeOwner on the owner thread does not unpark it, so a later park still blocks, and calling it from a different thread does wake the parked owner.